When the tracking code for a search result is sent again, the stored search parameters are rebuilt by stripping brackets and quotes and splitting on commas. Any search term that contains a comma, quote or bracket comes back broken or split into extra values. The values sent again should match exactly what was stored.

In the UJT_CODE_SEARCH_RESULT_KEY case, the value under PREF_MAIN_LAST_PARAMETERS is a serialized JSON array. The current code removes every '[', ']' and '"' character and then splits on ','. That only round-trips when no element holds those characters. A term like "a,b" becomes two entries. A term with a quote or bracket loses it, and an escaped quote would also leave a stray backslash. The comment's claim that sending again gives back the same string is false in those cases.

The JSONArray import is already there, so I parse the stored string with JSONArray and copy each element into the String[] with optString. That keeps commas and escaped characters intact, where adjusting the regex would still miss cases. When the stored value is empty or not valid JSON, the constructor throws JSONException. Before, an empty preference produced a single empty string. Now the case simply breaks without calling userTrackingArray, which I think is more sensible than sending a bogus value. A test should check that an array with a comma-containing element round-trips unchanged and that an empty preference sends nothing.